The recent-searches chips still read the entry's old query property, which no longer lines up with the recent-search model the rest of the app is moving to. Each chip should show, search for and remove the same user-facing query text, so that what the user sees is exactly what gets searched or deleted.

Right now RecentSearchesItemContent uses recent.query in three places: the outer Surface's onClick passes it to onRecentSearchClick, the Text renders it, and the inner close Surface passes it to onRemoveRecentSearch. The comment says the chip passes the stored query text rather than an index so callbacks survive list shifts. That intent stays. The entry type probably exposes displayQuery as the field to use now. This would fit the other renames happening alongside it, such as uid to userId, isPending() becoming a property, and username to reportedUsername. I'll check the model to confirm.

I switch all three uses to displayQuery together rather than only the label. If the label showed one field while the callbacks sent another, tapping or deleting could act on text the user never saw. One open point needs a look: whatever handles onRemoveRecentSearch must match entries on this same display text. If it compares against a different or normalized key, removal would silently miss. A test should confirm three things. Tapping a chip sends the exact text shown. Tapping close sends that same text to the remove callback. The close tap must not also fire the outer search click.